The flow screen manages its RxBus subscription, which redraws cards on text-scale changes, through single-letter methods on its subscription container whose meaning is unclear. Readers can't tell what those calls do. They should use the container's standard, readable add and clear operations, keeping the current lifecycle behaviour.

When the view is set up, FlowFragment registers a listener for TextScaler.ScaleChangedEvent through RxBus and stores the resulting subscription with subscription.b(...). On teardown, alongside removing the layout listener, releasing mReadingMapHelper and detaching the adapter, it calls subscription.d(). The intent is clearly "track this subscription" and "drop all tracked subscriptions", but the one-letter names hide that. The container is probably an RxJava CompositeDisposable, whose public operations are add and clear. I still need to confirm its type before relying on that.

I choose clear over dispose. The fragment can have its view torn down and rebuilt, and the setup code adds a new subscription each time. A disposed composite would silently dispose anything added afterwards, so scale changes would stop redrawing. Other files likely use the same short-name pattern and need the same treatment. A test should check two things. First, destroying and recreating the view still delivers a scale-change event to the main-thread handler. Second, after teardown no callback fires.